Several files import kotlinx.coroutines.flow.Flow under unclear aliases such as g, g_2 and Flow2, and PaymentApiRepository is one of them. This makes signatures hard to read and inconsistent across the codebase. These imports should use the plain type name so readers see Flow directly.

PaymentApiRepository imports kotlinx.coroutines.flow.Flow as g_2. As a result, confirmRestaurantOrderPayment appears to return g_2<*>, and a reader has to find the import to learn it is a coroutine Flow. The same pattern shows up elsewhere under different names: g in the ratings and address code, Flow2 in the landing, PayU and grocery code. There is also an entity alias, GroceryCacheEntry, in a DAO. The alias names are unclear and inconsistent, and none of them is needed to resolve a conflict.

The fix is to drop the alias and import Flow directly, then rename every use in the file. Here that is only the return type. I need to confirm nothing else in the file is named Flow, since a clash is the only thing that would justify keeping an alias. The Retrofit annotations and the star projection stay the same. The type itself does not change, so callers and implementers are unaffected. No behavioural test is needed; a successful compile is enough to confirm it.